The avatar crop dialog's pinch, pan and reset handling does not build. The gesture handler and the reset/rotate action call crop helpers under names that the dialog file does not provide: a minimum-scale helper, an offset reader, a transform-matrix builder and an offset clamp. The helpers that do exist are private to the dialog. The gesture's callback method also probably does not match what its interface expects. The gesture and reset code should use the same scale, matrix and clamping rules as the dialog itself, so zooming, panning, rotating and resetting behave consistently and the crop never leaves empty space in the circle.

Right now AvatarCropGesture calls AvatarCropDialogKt.computeMinScale, readOffset, buildTransformMatrix and clampOffset. AvatarCropAction calls fitScale, offsetOf and clampOffset. The dialog file defines the same logic as buildMatrix, clampPan and minScaleFor, but all three are private, and nothing there matches the names these callers use. So the Java callers refer to symbols that cannot be reached. The gesture class also overrides a four-argument method called d. The interface pq.f_2 is probably a function-style interface whose method is invoke, so the override should carry that name for the callback to be wired up at all. I still need to confirm that against the interface declaration.

I don't want to add wrapper functions under the old names. I'll make the existing helpers public and point the callers at them. That keeps a single definition of the scale bounds, the matrix order and the clamp. buildMatrix and clampPan take an Offset parameter, which is an inline value class. Without an explicit @JvmName their JVM names would be mangled and Java could not call them by these names. That is why those two get @JvmName("buildMatrix") and @JvmName("clampPan"), while minScaleFor only needs its private modifier dropped. The Java side then passes the raw long from ((g2.b_2) state.getValue()).a wherever it reads an offset from state. Reading the state directly also makes the separate readOffset/offsetOf helpers unnecessary. The reset path in AvatarCropAction switches from fitScale to minScaleFor, so reset lands exactly on the lower zoom bound the gesture enforces. The comment that names the clamp should change to clampPan too.

The ordering inside the gesture has to stay as it is. The matrix is built from the old scale and offset before scale.i(newScale), so the inverse maps the centroid into bitmap pixels as the user saw them. The new scale is held between minScale and 6 × minScale. The pan is added after the zoom correction and then clamped with the new scale and the current rotation. minScaleFor returns 1 when the bitmap or circle has no size, and the gesture already skips all work when cropSize is not positive.

A test should check several things. The gesture callback is reachable through the interface. A zoom past 6 × minScale holds at that bound. A pan that would uncover the circle is clamped. Reset sets the zoom to minScaleFor's value with a zero offset. Other Java callers of the old names may exist and still need a look.